The tip text panel currently shows plain square corners, which looks out of place beside the rest of the app's rounded styling. The panel that scrolls a tip's text should have rounded corners. A test should confirm the panel still draws and lays out correctly.

In the tips tests, opening a tip shows its text inside a scrolling container found by the id scrollView. The existing tests check the tip titles and the dialog, but nothing checks that container. The visual request is to clip it with rounded corners. That means scrollView becomes a RoundedCornersScrollView, which probably overrides drawing to clip to a rounded path. Because the test is the only change in this file, the view class and the layout change probably still need a look in the other files.

The risk with a custom draw override is that it throws during a real draw, for example a zero-size path or a bad clip. So the test opens tip 0, looks the view up as RoundedCornersScrollView, which also pins the type, and draws it onto a bitmap-backed Canvas at its own width and height. It then asserts the height is positive. Bitmap.createBitmap throws on zero dimensions, so the panel has to be laid out before this test can get past drawing.